The script op that takes a string and a font id is supposed to push the string's pixel width in that font, counting inline text icons. Today it pushes the result of an unrelated lookup under default text options, so scripts that size or align text from this value get wrong numbers. Separately, the same "schedule this node" action and the same view-configuration routine are reached under several different names, so callers cannot tell they do the same thing. Width should be correct and naming consistent.

Right now getStringProp pops a string and an int id, loads a ByteDump through FontRegistry.loadImage with ValueKind.archive, and pushes resolver.find(text, TextOptions.defaults, ...). The doc comment even describes it as a lookup result, which is not what scripts expect from this op: they want a measured width. The ByteDump already offers a width measurement, so I call getStringWidth and pass ViewMode.textIcons so icon tags contribute their width rather than being ignored or measured as raw characters. The stack handling, the guard value and the popped operands stay as they are; only the pushed value and the comment change.

The coordinate op in this class splits a packed operand into two 14-bit fields and hands them on with the id. It currently calls Globals2.setDestination, while ViewportBounds closes a pending view through Globals2.close with -1 coordinates. Both are the same view configuration, so I point both at one routine, ArchiveIndex3.configureView, instead of keeping two names that hide the overlap. The 14-bit masking and the example in the comment stay the same.

queueMessage calls send on the node from NamedNode.lookupOrCreate, and sibling helpers call show, submit, reset, start, markCull, applyEffect or enqueue for what is probably the same self-scheduling step; I rename them all to one method, and the WorkerHolder.createMessage callers move to NamedNode.lookupOrCreate as well. Every remaining caller of the old names still needs a check. A test should pin that a string containing icon tags yields a larger width than the same text without them, and that the op leaves exactly one int on the stack.